The timed JSON request class does not build against the Volley listener interfaces it uses. It calls onSuccess and onError on Response.Listener and Response.ErrorListener, but those interfaces declare onResponse and onErrorResponse. Its call to the parent request constructor also passes a trailing headers argument that the parent probably does not accept. Sibling classes have the same problem. I want this class to compile and to deliver success and error callbacks to callers through the standard Volley listener methods, with no change in when callbacks fire.

Today the class forwards results in three places. The success path notifies an optional secondary listener with the last stored response, then the primary listener with the fresh one. The error handler passes a VolleyError to errorListener. A further handler passes a response to responseListener. Each call uses onSuccess or onError, which are not the method names on Volley's Response.Listener and Response.ErrorListener. So the build fails wherever these fields are typed as those interfaces. The request setup also hands the parent constructor a headers value after the two listener lambdas. That argument list probably does not match a real parent constructor.

The fix is to use the interface's own methods, onResponse and onErrorResponse, rather than wrap the listeners in a custom callback type. Wrapping would mean changing every caller. Renaming the calls keeps the null checks, the call order (secondary before primary), and the timing and logging around each callback exactly as they are. For the constructor I drop the trailing headers argument, so the call ends with the error lambda that routes to handleError(tag, error). I still need to confirm that headers reach the request some other way, perhaps through a getHeaders override. Otherwise custom headers would silently stop being sent.

The same renames are needed in ApiClient, JsonPostRequest and the other callers, or the project still won't build. A test should check that a success invokes onResponse on the secondary listener with the last response, and on the primary listener with the new one. It should check that an error reaches onErrorResponse with the same VolleyError. It should also check that null listeners are skipped without throwing, and that configured headers still appear on the outgoing request.